The add-transcript screen (opened with the + on My Transcripts) shows no real templates. The server's reply with the domain's transcript templates (request type 663) is never read into that screen, so the list stays empty or out of date. Also, rows would show a template's id rather than a readable name. The screen should show the templates the server returns, by name, with the picked one marked. It should show the server's error message when the request fails. Picking a template must still set the selection that the Next button relies on.

Right now AddTranscriptActivity only sets up the header. It shows the Next text button when Cache.selectedTranscriptTemplate is non-empty, and leaves the list to TranscriptTemplatesFragment. Nothing in the activity reacts to transaction 663. LearnReplies does not list 663 among the types it reads, so that reply never becomes models the fragment can use. TranscriptTemplateModel carries only answerType and id, and the fragment's label prints the id.

The replies layer is changing too. It will read 663 into TranscriptTemplateModel objects with id and name, and put them back under data's "transcript_templates" rather than into a global cache. The model gains a name, and the fragment labels by name. On the activity side I override cacheModified. If super left the response unhandled and the request type is 663, I post message what 1 to mHandler with arg1 663 and arg2 4 on error or 3 on success. The object is either the error string or the list from data's "transcript_templates". In handleUI I find the fragment by the tag "TranscriptTemplatesFragment". For an error I toast the message. Otherwise I clear page.templates and fill it with filterIsInstanceTo, so anything that is not a TranscriptTemplateModel drops out. Either way I call setListData(true). Anything else, or a missing fragment, goes to super.handleUI. Going through the handler keeps the list update on the UI thread. I probably still need to check that the fragment is really added under that tag and that templates is a mutable list it exposes.

A test should build AddTranscriptActivity and wait until the rows read "Completed courses" and "Compliance summary", in that order. Clicking the second row should then leave Cache.selectedTranscriptTemplate equal to "9452". That pins down the reading, the labels and the selection together. An empty reply should clear the list rather than keep old rows.